DateTimeDialog, the picker that returns text like "05/03/2024 01:07 PM", extends and imports a class named s_2 from the appcompat package. That reference does not match the dialog base the app relies on, so it should extend the standard appcompat dialog and build against the real library.

At the moment DateTimeDialog imports androidx.appcompat.app.s_2 and extends it. That name is unclear and probably does not match anything the appcompat dependency actually exposes, so this class, and every dialog that shares the reference, is likely to break compilation. The fix is to point the import and the superclass at AppCompatDialog. The date/time formatting, the DateTimeListener callback and the rest of the body stay as they are. I could try to keep s_2 through an alias or a local subclass, but that would only hide the problem. Using the library's own type is simpler and matches what the sibling dialogs are moving to.

The same swap has to happen across the dialogs package: BarcodeDialog, ErrorListDialog, BannerDialog, DaysHoursDialog, RatingDialog and the others. Some of them also need their HTTP and model imports and their Firebase calls corrected. Once it is done, a build check should confirm nothing still references s_2. A simple instrumented test should also confirm that DateTimeDialog shows and still reports the chosen moment in the documented format.